Several response adapters still go through `.INSTANCE` on adapter objects such as `ResultAdapter`, as if they were Java singletons. The call sites should refer to the Kotlin adapter objects directly, so the generated adapter code reads idiomatically and stays consistent across files.

In `AddCartItemsAdapter`, the `addCartItems` field is written and read through `ResultAdapter.INSTANCE.obj(true).nullable()`. The same `.INSTANCE` pattern appears in sibling adapters such as the wishlist, products, voucher and cart adapters. The referenced adapter is probably now a Kotlin `object`, and Kotlin lets you name the object directly, so `.INSTANCE` is leftover Java-style access. I'll drop it and call `ResultAdapter.obj(true).nullable()` in both `toJson` and `fromJson`. The `obj(true)` flag and the `nullable()` wrapper stay, so the JSON shape does not change, and the read still keeps the last value when the name repeats.

This is not a global rewrite. Some adapters, such as `CartItemAdapter`, `PricingAdapter` and `SummaryAdapter3`, keep `.INSTANCE` elsewhere, so I should check each target's declaration before touching it. A round-trip test for `AddCartItemsData` should pin down both a present and an absent `addCartItems`.